SearchPlacePresent_MembersInjector takes its PartyRepository source as `d.a.a`, a type whose meaning is unclear. Its peer injectors and the app component use the same type. The injector should take a standard injection provider so it matches the `MembersInjector` contract it already implements, and so the component can wire it with the usual provider types.

Right now the injector keeps a `d.a.a<PartyRepository>` field. Its constructor and its static `create` factory take that same type. The class already imports and implements `dagger.MembersInjector`, so the provider type is the odd one out. I'm changing all three places to `javax.inject.Provider<PartyRepository>`. I'm using the fully qualified name rather than adding an import, which keeps the edit to the type alone.

This can't be done in this file only. AppComponentImpl holds `apiServiceProvider` as the same `d.a.a` type and passes it to every presenter injector. It also holds its injector fields as `dagger.a`. Those fields need to become `javax.inject.Provider` and `dagger.MembersInjector`. The other injectors (RefundPresentInjector, MyOrderPresentInjector, PersonalInjector and the rest) need the same swap, or initialize() won't compile.

I still need to check that `injectMembers` here calls the provider through `get()`. It probably does.

A test should build the injector from a provider, inject a SearchPlacePresent, and check that the repository gets assigned.